Boolean fields in our serializable request and response classes currently use a boolean serializer that varies by file. CreateInitiativeRequest, for example, imports serializers.BooleanSerializer. Every class should use the standard kotlinx.serialization boolean serializer, so that boolean encoding and decoding behave the same everywhere.

In CreateInitiativeRequest, childSerializers returns an array whose third and fourth entries are serializers.BooleanSerializer.instance, which covers the two boolean elements. The other classes are not consistent with each other. Some import a BooleanSerializer from serializers, some from mh, some from serialinternal, and some use a BooleanCodec. Meanwhile the descriptor and GeneratedSerializer already come from kotlinx.serialization.internal. I want every class on the single kotlinx.serialization.internal.BooleanSerializer, the same source its descriptor comes from.

In this file I change the import and reference BooleanSerializer.INSTANCE. The accessor changes from the lowercase instance to the INSTANCE field. The order of the array has to stay the same, because the comment ties it to the element indices, and the nullable Long wrapper for orgId is left untouched. The String and Long serializers still come from serializers, so only the boolean entries change. A round-trip test should encode and decode the two boolean fields and confirm they keep their values and positions.